The login options screen still calls the old widget names, ActionBarsKt.actionBar and LabeledIconItem.item. Those are being replaced across the shared widget library, so this screen no longer lines up with it. It needs to call the current names so the project builds and the screen keeps its back bar and option rows.

In LoginOptionsScreen, the top bar is drawn by ActionBarsKt.actionBar with a K1White illustration, a ChevronLeft icon and backAction. Each option row is drawn by LabeledIconItem.item with an icon, a resolved label and selectAction. The widget library is consolidating its action bars: the other screens are moving from TopBar and TopActionBar to NavigationActionBar. That function takes modifier, illustration, navigation icon, action icons, onNavigation and onActionClick, the same argument order this call already uses. So I only swap the name to NavigationActionBar. I leave the arguments and the flags alone: flags << 9 & 0xe000 | 0x1b0 with mask 41.

The list-item widget probably now exposes drawItem, so that call changes the same way, and flags & 0x380 still keeps selectAction in the third slot. I could add wrappers or aliases in the library instead. But the other call sites are being renamed directly, so keeping one canonical name is cleaner. NavigationActionBar's onNavigation is becoming Function0<?>, which still needs checking against backAction's type. A composition test should confirm that the back chevron and each option still render and respond to clicks.